Movie and series detail screens open the player by a hard-coded class-name string, a leftover from before the player class compiled. That bypasses compile-time checking, so a rename or move could silently break playback. Launch it type-safely now, and make the tests check accordingly.

Right now MovieDetailActivity.launchPlayer and SeriesDetailActivity's episode click build their intents with Intent().setClassName and the literal "net.galrorel.hoteltv.ui.player.PlayerActivity". Each file also carries a commented-out import marked TEMP until PlayerActivity compiles in main. PlayerActivity is probably usable from main now, so the workaround should go. I'll restore the imports and build the intents with Intent(context, PlayerActivity::class.java). That gives the compiler a reference to the class instead of a string that can drift. The extras stay as they are: stream_url, title, type and the ids.

MovieDetailTest and SeriesDetailTest still compare component.className against the same literal string. I'll import PlayerActivity there too and assert against PlayerActivity::class.java.name, so a rename fails at compile time and does not pass quietly. The extra assertions stay unchanged: stream URL, "vod" type, content_id 5001, and the series title and series_id 7001.